The puzzle entity that lays out the coloured wires on the bomb uses names that describe bombs rather than wires. Its count, its list and its public method for disabling the current element are all named as though it held bombs, and several locals have vague or misleading names. Anyone reading it, or the bomb code that calls into it, has to work out that every "bomb" there is really a wire. The names, including the public method the bomb calls, should say "wire", with no change to how the puzzle behaves.

Today BombPuzzle takes an int it calls bombCount and builds that many BombWire objects. It stores them in an ArrayList named bombs and sets activeIndex to bombCount - 1, because wires are enabled from the top index down. Each wire gets random y1 and y2 endpoints between x of -430 and 430, and the distance between those endpoints is passed to the BombWire constructor as its length. The local holding that distance is called x2, even though it is a length and not an x coordinate. The wire itself is called obj1 in the constructor, in disableCurrentBomb and in the wire_defuse handler. The public method disableCurrentBomb looks up the wire at activeIndex and sends it a "disable" event.

None of this is broken, but the names work against the reader. Every element of bombs is cast to BombWire. The loop bound is a wire count. The method disables one wire and leaves the bomb alone. The comments already talk about wires, so the code and its comments disagree. x2 is the worst of these, because next to the literal coordinates -430 and 430 it reads like a fourth coordinate.

I'll do a plain rename. bombCount becomes wireCount, the bombs list becomes wires, obj1 becomes wire, and x2 becomes wireLength. disableCurrentBomb becomes disableCurrentWire. I could keep the old method as an alias that forwards to the new one, but that leaves two names for one operation. The only caller I know of is in Bomb, and updating it is simpler than keeping a shim. I still need to search the whole project for other callers of disableCurrentBomb before I delete that name.

Some things stay as they are on purpose. The entity name passed to super is still "bombpuzzle", and Bomb finds the puzzle with getChild("bombpuzzle"). Changing that string would quietly break the lookup, so it is not part of this work. The per-wire name suffix, the z of 999 + i, the 10% tint, the colour property and the fade-and-kill actions on wire_defuse all keep their current behaviour. The same goes for the index handling around activeIndex in the event branches and the comment on disableCurrentWire about activeIndex needing to be at least 0. Any change to that logic belongs in its own change, so it doesn't get mixed into a rename. The local named bw in the event handlers and the loop variable w already read fine, so I'll leave them.

Outside this file, Bomb calls puzzle.disableCurrentBomb() in the handler that runs on bomb_explosion, on begin_show_outside once time is up, or on skip_tutorial. That call becomes disableCurrentWire(). Because this is Java, a missed caller will fail to compile rather than fail at runtime, unless something reaches the method by reflection or by a string name. That seems unlikely here, but a text search for "disableCurrentBomb" will settle it.

For tests, the main point is that behaviour is unchanged. Building the puzzle with some count should still add that many BombWire children, named with their index suffix and placed at z 999 + i. Each should be tinted to 10% of its colour, with the full colour stored under "color". Calling disableCurrentWire on a new puzzle should send "disable" to the wire at the top index. A test on the Bomb side should confirm that a skip_tutorial event while the bomb is in play still reaches the puzzle through the renamed method.